When a sequence-diagram message is read back from the model, the reply always says it is a synchronous call, whatever kind of message it really is. The reply also fills the return type with the message's return value. An asynchronous signal is therefore reported as SYNCH_CALL, and a caller cannot trust the reply. The reply should give the message's real kind (create, destroy, return, asynchronous signal or synchronous call) and should leave the return type out. Sending the same void call twice to one receiver should also reuse a single operation and not add a second one.

Today the UMLMessageDto constructor that takes an IMessage sets messageType to MessageType.SYNCH_CALL without looking at the model. It also copies getReturnValue() into both returnType and returnValue. So any message read back, including one just changed with setMessageType to ASYNCH_SIGNAL, comes back as a synchronous call. Its return type also carries a value, which is a different thing from a type.

I will read the kind from the model. The model has flag queries isCreateMessage, isDestroyMessage, isReturnMessage and isAsynchronous, and I check them in that order, with SYNCH_CALL as the fallback. Create and destroy come first because they are the most specific. I put isReturnMessage before isAsynchronous, so a message that answers true to both is reported as RETURN and not as a signal. I set returnType to null rather than guessing a type from the value string. returnValue still comes from getReturnValue(), and the other fields, such as the CLASS return kind and the guard, keep their current sources. The comment in the constructor must be updated so it no longer says every message is reported as a synchronous call.

Other tests in this round also check that repeated "get or create" calls reuse what already exists. The test I add here sends the same void call "cancel" twice to a lifeline representing OrderService. Both messages should resolve to the same IMessage operation, and the operation lookup that makes this true still needs a check. The test then switches the second message to ASYNCH_SIGNAL and asserts that the reply says ASYNCH_SIGNAL. I also extend the existing test: a plain call should report SYNCH_CALL, and its reply should have no returnType field, which assumes that null fields are left out when the DTO is serialized.